A newly signed-up viewer with no stored profile record who opens the profile edit screen is left stuck behind a progress dialog that never closes, so the form cannot be used. Opening the screen without a saved profile should dismiss the dialog and leave the form usable.

ProfileEditActivity shows a progress dialog while it loads the signed-in user's profile record. When that record exists, the lookup fills in the fields and the dialog goes away. For a user who has just signed up, nothing has been stored yet. My guess is that the callback only dismisses the dialog inside the branch that handles an existing document, so the empty case never dismisses it. I still need to confirm that in the activity. The fix belongs where the dialog is dismissed. It should close on every completion path, including a missing record and probably a failed read, not just when data arrives. Creating a placeholder record at sign-up would also hide the bug, but it would leave the screen fragile.

The test signs up a fresh account and does not write a profile record. It then launches ProfileEditActivity with an "img" extra of "null", lets the background work settle, and asserts that the latest dialog is no longer showing. That pins down the empty-record path on its own, separate from the existing test that saves a full profile.